The nickname field on the add-information screen can crash or keep too-long text. When an edit pushes the nickname over its 20-unit limit, the field cuts back to the last length that fit. But if the new text is shorter in characters than that saved length, for example after replacing a selection, the app crashes. If the edit landed in the middle, the cut-back text can still be over the limit. Separately, the camera and storage permission callbacks crash when Android delivers an empty result, as happens when a request is interrupted. The nickname should always end at or under the limit, and neither case should crash.

In afterTextChanged, when getLength of the text is over 20, the code calls setText with s.substring(0, num). Here num is the character length of the last nickname that fit. It then places the cursor at the end of that substring. The code assumes the new text is the old text plus something added at the end. That fails in two ways. First, if the user replaces a selection or pastes so the text gets shorter in characters but heavier in units, num can exceed s.length() and substring throws. Second, if the insertion happens before the end, the first num characters of the new string are not the old nickname and may be over 20 units themselves.

I'll start the cut at Math.min(num, s.length()), which removes the out-of-bounds case. Then I step the cut back one character at a time until getLength of the prefix is at most 20, or the cut reaches 0. Scanning down from a known upper bound is simpler than trying to rebuild the old text. The string is short, so the repeated getLength calls are cheap. The cursor goes to cut directly. The setText call fires the watcher again with text that fits, so num then updates to the trimmed length. The field comment should say it cuts back to at most num.

In onRequestPermissionsResult, both the CODE_RESULT_CAMERA and REQUEST_PERMISSION_CODE branches read grantResults[0] without a check. An interrupted request delivers an empty array, so I'll add a grantResults.length > 0 guard to both conditions. Tests should cover three things: a mid-string insertion that overflows leaves text of at most 20 units; replacing a selection with shorter, heavier text does not crash; and an empty grantResults is ignored.